At startup the application class wires up remote config (applying settings, loading in-app defaults, fetching remote values for the rate dialog) by casting tasks to an internal implementation class, hand-building listener and continuation objects, and poking fields with unclear one-letter names. It is hard to read and brittle, and any change to those internals can silently break the rate configuration flow. The same behaviour should be expressed through the public Play services task API, with the rate config store's fetch callback accepting the public task type.

Today the startup code does three things with remote config. It applies settings by handing `remoteConfig.a(settings)` to `remoteConfig.c` through a helper `a.a`. It stores the defaults container and chains `k_2::a` after the put. And it fetches remote values, passing the result to `mRateConfigStore.onFetchComplete`. The last two do not use any public method on the task. They cast to `j0`, build a `d0` continuation or an `x` listener around the executor `j_2.a`, push it into `putTaskImpl.b` or `fetchTaskImpl.b`, and then call `f()`. That is the task's own registration logic repeated by hand. It depends on field names and internal classes whose meaning is unclear, and it only works as long as those internals stay the same.

The fix is to use the public `Task` API for each step. `Tasks.call(remoteConfig.c, ...)` replaces the settings helper and keeps the same executor. `onSuccessTask` replaces the hand-built continuation after the defaults put, and `addOnCompleteListener` replaces the hand-built listener on the fetch. For both I pass `TaskExecutors.MAIN_THREAD`. `j_2.a` is probably the main-thread executor, but I should confirm that before relying on it, since `onFetchComplete` writes preferences and may expect to run there. One alternative would be to keep the `j0` casts and only clean up the names. That keeps the brittle coupling, so I am not doing it.

On the JSON failure path, the current code builds a completed empty task and discards it, then breaks out of `setDefaults` so nothing is stored. `Tasks.forResult(null)` keeps that exact behaviour, including discarding the result, and the labelled break stays as it is. I also need to check that `d0` really runs only on success. If it does, `onSuccessTask` matches it. If it ran on completion, I would need `continueWithTask` instead. The fetch listener fires on success and on failure alike. That matches completion-listener semantics, so `onFetchComplete` still runs when a fetch fails. The surrounding try/catch stays in place.

Outside this file, `RateConfigStore.onFetchComplete` has to take `Task<Boolean>` instead of `h_2<Boolean>`, and its import changes to match. The body reads `remoteConfig.getString("rate_js")` and writes it to preferences, so renaming the parameter to `fetchTask` changes no behaviour. Once these edits are done, the imports of `e.h.a.b.m.*`, `e.h.a.b.d.k.p.a` and `java.util.concurrent.Executor` are no longer used here and can go. I also need to check that `defaultsConfig.f.b(...)` and `remoteConfig.a()` are typed as the public `Task`, or can be assigned to it.

A test should pin down four things. The settings are applied through `remoteConfig.c`. After a successful defaults put, `k_2::a` is invoked. After a JSON failure, nothing is put. `onFetchComplete` is called exactly once, on the main thread, when the fetch completes, whether it succeeds or fails.